The promo-flash code in the floating flash service is harder to read than it needs to be, and the same logic in the helper and the help service has the same problems. It sets the repeat count twice, writes colours as raw hex, names the reveal's starting radius "finalRadius", keeps a pointless alias of the hint view, calls the image "adImage", and casts needlessly in the dp conversion. I want these copies cleaned up and named the same way so the closing-circle reveal and the blinking are easy to follow. The blinking, reveal and click behaviour must not change at all.

Right now setupBlinkingImage builds an ObjectAnimator on the image's "backgroundColor" from 0xFF0000FF, 0xffff0000 and 0xff00ff00, which are blue, red and green. It calls setRepeatCount(2) and then setRepeatCount(ValueAnimator.INFINITE) straight after, so the first call does nothing. It copies directChatHintLL into a final local myView for no reason. It reads the width into a variable called finalRadius, but RevealRunnable uses that value as the start radius of a circle that shrinks to zero. The name says the opposite of what the value does, and that is the main thing I want fixed.

My plan is to use Color.BLUE, Color.RED and Color.GREEN, which are the same ARGB values. I will drop the dead repeat-count call, use directChatHintLL directly, rename the value to startRadius, and rename adImage to promoImage so it matches the other copies. Color probably needs an import in this file, so I need to check that. In the dp helper, the (float) cast is redundant if dp is an int, which the cast suggests. Multiplying an int by the float density already gives a float, so the rounding stays the same. I will not pull the three copies into one shared routine here. That is a bigger refactor, and the services keep promoAnimator in their own fields.

The same cleanup applies elsewhere. PromoFlashHelper renames revError to hintView, and HelpAppService renames its radius variable. RevealRunnable's constructor parameter becomes startRadius, so it has to assign with this.startRadius. HelpAppService currently uses Animation.INFINITE from the view-animation package. That has the same value as the animator constant, but it is the wrong class, so I switch it to ObjectAnimator.INFINITE and drop the unused import.

There is no intended change in behaviour, so a test should check that nothing moved. The animator should cycle blue, red and green every 500 ms with infinite repeats. It should start only when the promoted app is not installed. The reveal should be posted only when the hint view is non-null, with centre at the measured width and height and start radius at the width. The click should still call onFlashClicked with the installed flag. dpToPx for 70 at density 1.5 should still give 105.